The profile picture picker in SelectPictureAction still calls opaque helpers: profileFragment.b0() for the context and FileProvider.a(...).b(file) for the camera output Uri. They should read as the standard AndroidX calls, so the camera-and-gallery chooser is clear and easy to maintain, with its behaviour unchanged.

Right now SelectPictureAction builds a gallery ACTION_PICK intent, wraps it in a chooser titled with pictureConfig.chooserTitle, and gets the context from profileFragment.b0(). It then creates a file named from pictureManager.fileNamePrefix and fileExtension under a directory path that stays null when the external pictures directory is unavailable. It turns that file into a Uri with FileProvider.a(context, packageName).b(file), stores the Uri in pictureManager.cameraImageUri and passes it as the "output" extra. I am not sure what b0() and the two-step FileProvider call are meant to be. The sibling dialog fragments are moving to requireContext() and getContext(), so I'll match that here. I'll use requireContext() and FileProvider.getUriForFile(context, authority, file) with the same application package name as authority.

The existing catch around the Uri creation stays. A failure still leaves the camera intent without an output extra, and the gallery keeps working. PictureManager elsewhere renames pendingUri to imageUri and gains pickImage. I should check that this file's cameraImageUri field really exists there and that nothing else still reads pendingUri. A test should confirm the chooser still offers the camera with an output Uri under the package-name authority, and still works when no file can be made.